ViewModels currently ask the dependency graph for a plain, unqualified coroutine dispatcher, so which dispatcher they get is implicit. The dispatcher they run on should be explicitly the default one, so further dispatchers can be provided without clashing with these injection sites.

Today FilterDetailViewModel and many sibling ViewModels take a bare CoroutineDispatcher in their @Inject constructor and hand it to MviViewModel or keep it as a field. Hilt resolves this against whatever single unqualified CoroutineDispatcher binding exists. That works only while there is exactly one. Once the graph provides more than one dispatcher, an unqualified request is either ambiguous or has nothing to bind to. Keeping an unqualified binding as a silent default would hide which dispatcher each class really uses, so I am marking every injection site with @DefaultDispatcher from com.callevik.android.di.

The DI module still needs a look to make sure it provides a @DefaultDispatcher-qualified binding. Every other constructor that takes a CoroutineDispatcher has to be updated the same way, or the Hilt graph will probably fail to compile. That covers plain ViewModel subclasses like PasswordLoginViewModel and @AssistedInject ones like OnboardingViewModel, where the qualifier goes only on the injected parameter and not on the @Assisted one. Unit tests that call these constructors directly are unaffected, because qualifiers only matter to Hilt. The real check is that the Hilt graph compiles, and a test could probably confirm that the qualified binding resolves to the intended dispatcher.